Across the alarm use-case classes, `CoroutineDispatcher` is imported under the one-letter alias `z`, so constructors read `dispatcher: z`. Readers cannot tell the parameter's type without checking the imports. The wanted outcome is that these classes refer to the dispatcher type by its real name. Behaviour must not change.

Right now `HppScanAlarmSubDeviceUseCase` imports `kotlinx.coroutines.CoroutineDispatcher as z`. It takes `dispatcher: z` and passes it straight to `BaseUseCase`. The alias does nothing except hide the type, and the same pattern repeats in many other use cases, including the HPP ones and the subdevice, main, fault and oblatix interactors. I'll drop the alias and use the plain import. Every `z` in a signature becomes `CoroutineDispatcher`.

This only renames how the type is written, so the constructor signatures and the `BaseUseCase` calls stay the same. This file also imports `Json as b`. I'm leaving that alone here because it isn't the dispatcher type, but it probably deserves the same treatment later. In each file I need to check that `z` is not used anywhere else, since a leftover use would fail to compile. I'll also check whether any file already imports `CoroutineDispatcher` directly, which would make the import a duplicate. No new tests are needed. Building the module, plus the existing use-case tests, should be enough to confirm nothing changed.